When the app is opened through the card deep link (page=card), the card balance screen can be opened twice, one copy stacked on another. The link should bring up exactly one card balance screen, so a single back press returns the user to the web view.

Right now HPWebViewActivity's onCreate loads the page. It then checks the extra_key_dlink_page extra and, if the value is "card", starts CardBalanceActivity on top of itself. The screen that launches the web view probably already reacts to the same extra and forwards it along with the URL. If so, one deep link produces two card screens. The duplicate comes from this extra check in the web view. The fix is to drop it and leave the deep link handling with the earlier entry point, not to add a guard here.

Nothing else in this activity depends on that start, and the URL handling stays as it is. The test that opens main with page=card should check that exactly one CardBalanceActivity starts, by asserting that no second activity start follows. Separately, the card screen's own error popups are worth testing by launching it alone, so the main screen's own calls do not race with it.